The short-drama player screen cannot open pages inside its vertical-drama bottom sheet. For example, the episode page's subtitle button should open the subtitle/audio picker in that sheet. The screen needs a way to put a page into the sheet. If the sheet is already open, the page should go there. Otherwise a sheet should open and show the page. This lets an audio track picked in the sheet reach the player.

Today ShortDramaPlayerActivity can only push full overlay fragments such as the episode picker. It has no entry point to the bottom sheet. The sheet fragment now follows the ContainerDialogFragment contract: it always shows itself under its fixed TAG, it parks a page in pendingFragment until its view exists (isStateSafe checks the binding), and it adds the parked page through showFragment. So the activity should look the sheet up by TAG in supportFragmentManager and reuse it if present. If none is present, it creates one, calls show (the tag it passes is ignored), and hands the page to addFragment. That covers both cases with one call.

The edge case is a fresh sheet. show commits asynchronously, so the sheet has no view yet when addFragment runs, and the page has to wait. I'm relying on addFragment, probably via handlePendingPush, to park the page and add it once the view exists. That still needs a check. The test should click btnSubtitleContainer, wait for the sheet under TAG, find a single SubtitleAudioPickerFragment with a view in the sheet's child manager, pick a track, and assert that it reaches ExoPlayer.